The directives model's `Dynamic` type clashes with another `Dynamic` name visible in the generated package and factory implementations. Unqualified references can resolve to the wrong class, so the generated code may not build reliably. Every reference should unambiguously mean the Prolog directives `Dynamic` interface.

In `DirectivesPackageImpl`, the `initEClass` call for `dynamicEClass` passes plain `Dynamic.class` as the instance class. In `DirectivesFactoryImpl`, `createDynamic()` declares a return type of bare `Dynamic`. Both lean on imports or on same-package lookup to pick the directives interface. The same simple name probably exists elsewhere in the project or among the imported types, and that makes the reference ambiguous or lets it bind to the wrong type. Renaming the EClass would ripple through the model and any serialized instances. Fiddling with imports is fragile once the generator runs again. The least invasive fix is to fully qualify the name as `org.evratra.supporting.prolog.model.prolog.directives.Dynamic` at each point where it is used.

These two files change together. I still need to check the `DirectivesFactory` interface, `DynamicImpl`, and the switch and adapter classes for other unqualified uses. I also need to confirm that any now-unused `Dynamic` import is dropped. A test should check that `createDynamic()` returns an instance of the directives `Dynamic` interface. It should also check that the EClass's instance class is that same interface.